The photo translation screen's banner ad code is hard to read and maintain. It refers to the ads SDK through short, unclear type and method names: a single-letter view type, a request built via an opaque builder call, and lifecycle calls named `a`, `b`, `c` and `d`. Nobody can tell at a glance which call loads, pauses, resumes or tears down the banner. This screen should use the ads SDK's public, documented banner view and request-builder API. It needs to behave exactly as it does today, and it should match the other screens that show the same banner.

Today the activity holds its banner in a field typed `h`. In onCreate it sets the ad unit id and an adaptive size from `TranslateUtils.getAdSize`, then attaches a listener that adds the banner to `adContainer` only on success. It then builds a request with `new e.a_2().a()` and hands it to `adView.b(...)`. In onDestroy it calls `adView.a()`, in onPause `adView.c()`, and in onResume `adView.d()`, each guarded by a null check. The calls themselves are fine. The problem is that every name is unclear, so the code cannot be checked against the SDK's documented lifecycle.

I'll switch the field and constructor to `AdView`, build the request with `new AdRequest.Builder().build()`, and load it with `loadAd`. The lifecycle calls map directly: teardown becomes `destroy()`, pause becomes `pause()`, resume becomes `resume()`. The ad unit id, the size logic, the listener body and the null guards stay as they are. I'm leaving the other short imports from the `c.b.b.a.i.i` package alone, because they aren't part of the banner path and renaming them here would widen the change. I could keep the short names and just add comments, but the translation, voice, dictionary, history and main-menu screens are moving to `AdView` and `AdRequest` at the same time. Consistent SDK names across all of them matter more than a local annotation.

This screen is slightly odd: its request builder is reached through `e.a_2()`, while some other screens use `e.a()`. Replacing both with the same builder call removes that inconsistency. I should still confirm that nothing else in this file refers to `e` or `h`, or dropping their imports will break the build. The order in onDestroy stays the same: super first, then destroying the banner, then stopping text-to-speech.

To verify, the activity should compile with the new imports. Opening the screen should load a banner that lands in the container on success and leaves the container empty and hidden on failure. Backgrounding the screen should pause the banner, returning should resume it, and finishing the activity should destroy it without a null-pointer crash.